The diff code uses misleading names in several places. A progress value passed to cancellation checks is called "result", and the word-diff refiner names its changed-token sets and token comparison vaguely. Rename these so the names say what the values are, with no change in behaviour.

In RecursiveDiff the lambda given to MiddleSnakeFinder takes a parameter named result. It passes that to penalty before calling cancellation.checkCancelled, and penalty's own parameter and comment also say "result". The constructor comment already calls this value the searcher's progress, so the name misleads anyone reading penalty alone. I will rename the lambda parameter and the penalty parameter to progress and update the example comment to match. The formula Math.max(0, 2 * progress - 1) stays exactly as it is, so progress 0 still gives 0 and progress 3 still gives 5.

The same cleanup goes through the word refiner. effLeft and effRight become changedLeft and changedRight, which matches the comment about changed token indices. charsEqual becomes tokensEqual. The source accessors on the input are probably renamed in their class too, and every caller needs checking. Existing tests should pass unchanged. A small test of penalty at 0 and 3 would pin its behaviour.